The debug messages in the registry-lookup wizard actions, such as GetSUNDBRegistryValueAction and its AIX, Sun and WAS counterparts, use localized strings like compPrefixUnknown and setProperty. These strings are looked up through a "debugResources" bundle name that no longer matches where the bundle is expected to live. Because of this, the warnings and trace messages probably do not come out as the intended text. The component-prefix warning and the registry-command traces are what people rely on when diagnosing failed product detection. All of these actions should resolve their debug strings from the bundle's correct qualified location.

The localized debug messages in GetSUNDBRegistryValueAction are built with resolveString and a "$L(debugResources , key)" expression. The keys are compPrefixUnknown and setProperty. compPrefixUnknown is used in the two fallback paths of the constructor-time setup: when the component prefix is missing, and when a ServiceException is caught. setProperty is the prefix for the regCommand and regCommand1 traces, the "Solaris package entry found" message, the "Install directory is not set" message, and the whatKey message in the catch block. The bundle in all of these is named with the bare identifier debugResources. If the resource bundle now resolves only under a "resources" package, these lookups probably miss. Then the debug log would show something other than the intended localized text.

The fix is to qualify the bundle name as resources.debugResources in every $L expression. The keys and the surrounding message construction stay as they are. I considered pulling the bundle name into a shared constant. But each class embeds the full $L string inline, and the sibling actions follow the same pattern. Changing the literal in place keeps this class consistent with GetAIXDBRegistryValueAction, GetSUNRegistryValueAction and GetWasRegistryValueAction, which get the identical edit. A constant could come later as a separate cleanup.

Scope matters here. I have to catch every occurrence in this file, including both warnings in the prefix-fallback branches, not only the ones in execute. A single missed expression would leave one message silently unresolved. The same rename has to be applied across the other registry actions, and probably anywhere else in the project that references debugResources. I still need to search the codebase for remaining "$L(debugResources" strings. I also need to confirm that the bundle file really sits under the resources package with both compPrefixUnknown and setProperty defined. Otherwise the new name fails the same way.

A test should check that resolveString("$L(resources.debugResources , compPrefixUnknown)") and the setProperty equivalent return actual bundle text and not the unresolved expression. It should also trigger the no-prefix path, so that the logged warning contains the resolved message. A grep-style check that no bare "$L(debugResources" references remain would guard against regressions in the classes not touched here.